The group main screen misbehaves in a few ways. Tapping the topic before the "myVisited" data has loaded crashes the app. Pulling to refresh the whole page does not go back to the first page of posts. When loading more posts fails, that page is skipped on the next attempt. The refresh and load-more spinners also keep spinning after a failed request. I want all of these fixed so the screen stays stable and the post list stays consistent.

The topic click listener dereferences myVisitedBean. That field stays null until the first "myVisited" response arrives, so an early tap throws. The fix is to return early when it is null. I'd rather ignore the tap than build the intent without an "id". TopicMainActivity probably needs that id anyway, though that still needs a check. The full-page onRefresh calls initlatestPost(page) with whatever page load-more last reached. fillDate only replaces the list when page is 1, so the refresh appends stale data instead of resetting. Setting page to 1 before the request fixes that, and the comment there should describe the new behaviour.

onLoadMore increments page before the request and nothing rolls it back, so a failed request silently skips a page. I could move the increment into the success path. But initlatestPost takes the page as a parameter and the success path depends on it, so rolling back in errorMsg is less intrusive. I only decrement when srlGroupMainDiscussRefresh.isLoading() and page > 1. That way a failed refresh or a myVisited failure doesn't touch the counter, and page can't drop below 1. errorMsg is shared by both requests, so the isLoading check is what tells me which one failed.

errorMsg should also call finishLoadMore(false) and finishRefresh(false) on srlGroupMainDiscussRefresh and finishRefresh(false) on srlGroupMainMainRefresh, so no spinner is left running. Calling finish on a layout that isn't active is probably harmless, but that is worth confirming. A test should cover four things: a tap before data loads does not crash, a refresh after load-more requests page 1 and replaces the list, a failed load-more requests the same page again on retry, and the spinners stop on error.